The LUT-building code for display profiles is hard to read. The local variable that holds the generated colour lookup table has a throwaway name, so the most important value in the method looks like scratch data. The shared constant passed for the optional extra-profile arguments is called "empty bytes" even though it is null, not an empty array, which misleads anyone reading the native calls or the constants class. I want these names to say what they mean: the result is the LUT, and the constant means "no extra data is supplied." Behaviour must stay exactly the same.

The task method builds a 32×32 LUT by calling one of several LutFactory entry points. Which one depends on whether a printer profile is set for soft-proofing and whether the input and printer profiles arrive as raw bytes or as paths. Every branch stores its result in a local named tmp. That value is then wrapped in a DitherTable as lutResult and checked to decide between ProcessStatus.SUCCESS and the failure path. So tmp is not temporary at all. It is the product of the whole method, and the name hides that.

Each native call also takes two pairs of optional arguments. In every call here they are filled with ProfileConstants.emptyBytes and a length of 0. The constant is declared as a protected static final byte[] set to null. A reader who sees "emptyBytes" will reasonably assume a zero-length array and may reason wrongly about how the native layer handles it, for example whether it can dereference it. The real meaning is "this optional buffer is not supplied." I am naming it noExtraData because that reads correctly at the call site next to the 0 length. I am keeping it null rather than turning it into a real empty array. Changing the value would change what crosses into native code, and this work is meant to be a pure rename. Renaming tmp to lut fits the LutType and LutFactory vocabulary already used throughout the method.

I considered adding a small helper that wraps the repeated argument tail. The intent, the two no-extra-data pairs, and the texture height, width and ordinal from LutType.E_LUT_TYPE_32_32 are the same in all six calls. That would shorten the lines, but it restructures the calls and goes beyond the naming problem, so I am leaving the argument lists as they are and only swapping names.

The constant lives in ProfileConstants and is protected, so other classes in the package may reference emptyBytes too. Before renaming it I need to search the project for every use and update each one, or the build breaks. The local variable rename is contained to this method, but I have to catch every assignment in every branch. That covers both the soft-proof branches, keyed on printer profile data versus path, and the plain-display branches, keyed on input data versus path. It also includes the DitherTable construction and the null check afterwards.

One thing I notice while touching the success check: it compares the LUT to a fresh zeroed array with equals. On Java arrays that compares references, so it probably never detects an all-zero table. That deserves its own change with its own test. I am not folding a behavioural fix into a rename, so I am renaming the variable there and nothing more.

For verification, the main guarantee is that the project compiles and every former reference now resolves to the new names. Beyond that, a test should establish that for a given input profile, with and without a printer profile, and with both data and path inputs, the generated LUT bytes and the resulting ProcessStatus are identical before and after. A further check should confirm that the value passed for the optional buffers is still null with length 0, so the native side sees exactly the same arguments.